In the internal Warning class, the second of the two static control-flow counters is named isAppContext, and that name suggests an app-context flag. The field's own comment has to warn that, despite its name, it is just the counter paired with stateCounter. The misleading name makes getId, getMessage, getSeverity and clear harder to read and invites wrong assumptions when someone works on them. Give the field a name that says what it is, and bring the comments that mention it in line. Behaviour must stay exactly the same.

Warning keeps two private static ints, stateCounter and isAppContext. Each accessor reads one, does bitwise-add arithmetic, reduces modulo 128 and writes the other. Parity then decides whether the method returns normally, divides by zero or throws NullPointerException. The comment on isAppContext already admits the name is wrong: it is simply the second counter, and both stay in 0..127. The comments in getMessage, getSeverity and clear also refer to it by that name when they describe what sum or next equals.

The fix is a pure rename. I'm choosing counterShadow because it says the field shadows stateCounter without claiming any meaning the value doesn't have. I could instead just reword the comment and keep the old name. But every read site would still say isAppContext, and a reader scanning getSeverity would still think it is a context check, so I'd rather change the identifier. Folding the two fields into one is not an option either: the methods depend on reading one and writing the other, and merging them would change the parity outcomes, including which calls throw.

The field is private, so every use should sit inside this class. I still need to search the file to catch every occurrence, not only the ones in getId, getMessage, getSeverity and clear. That includes any I haven't checked yet, such as a setter or constructor further down. I'll reword the declaration comment so it no longer says "despite its name". I'll also update the inline comments that spell out counterShadow + 0x6d, + 0x7b and + 0x47, and keep the arithmetic byte-for-byte identical. Because nothing outside the class can see the field, no other file should need changes, though a quick search for the old name costs nothing.

Tests should pin behaviour rather than the name. Starting from a known counter state, a sequence of getter calls should return the same values and throw the same exceptions at the same points as before the rename. clear should still leave the fields null either way. Reflection-based tests, if any exist, probably reference the old field name and would need updating.